The recharge-list screen leaks database resources. If building the list fails partway, the query cursor stays open. When the activity is destroyed, the database adapter is never closed. Over repeated visits this can exhaust handles or produce leak warnings. On both paths the resources should be released and the screen should otherwise behave as it does now.

In the list-loading method, the cursor from db.rawQuery is declared inside the try block. If anything throws while rows are being read by column position, the catch block only shows a Toast, so the cursor leaks. The catch cannot reach the cursor because of where it is declared. Separately, myBDAdapter is probably opened through AbrirBD, and nothing on the activity's teardown path closes it. I'll move the cursor declaration above the try, initialise it to null and assign it from rawQuery. In the catch I'll close it, but only if it is non-null and not already closed: the exception may come before rawQuery returns, or after the cursor has already been closed. I still need to check whether the success path closes the cursor itself.

I'd prefer a finally block for the cursor. I'm keeping the close in the catch so it doesn't collide with whatever the normal path already does. I'll also override onDestroy to close myBDAdapter when it is non-null, before calling super.onDestroy(). A test should force an exception during row reading and then confirm the cursor ends up closed. It should also confirm that destroying the activity closes the adapter and that a null adapter doesn't crash.